Opening a directory in the schema folder tree fails when it contains a connection profile file that has no connection.rdbms entry. Such a file has no profile, and listing it dereferences null. The folder should still load, and that file should show as an ordinary connection node.

When DirFolderNode scans a directory, it wraps each profile file in a DirConnectionNode. It then calls getProfile().isOracle(), and in later branches isSybaseAse() and the others, to pick a database-specific subclass. The comment I'm adding says that a file without connection.rdbms has no profile, so getProfile() probably returns null for it. The first isOracle() call then throws, and the whole folder listing aborts because of one incomplete file.

The smallest fix is a leading null branch in the same if/else chain that keeps the plain DirConnectionNode. I could instead cache the profile in a local, or make getProfile() never return null. But other callers may depend on the null, and that would need a look. Adding the guard at the head of the chain keeps the existing dispatch unchanged. A test should build a directory with one profile file missing connection.rdbms next to an Oracle one, then check that both nodes appear and the first is a plain DirConnectionNode.